The brand store list inside the "all brands" card picks between the single-store layout and the normal layout only when a row holder is first created. When the list size changes between one store and several, recycled holders keep their old layout, so a single store can show in the multi-store layout or the reverse. The layout should always match the current list size.

Right now BranceAdapter's onCreateViewHolder checks whether data is non-empty with exactly one element. It inflates item_found_all_store_for_only_one if so, and item_found_all_store otherwise. The adapter does not override getItemViewType, so every position reports the same view type. RecyclerView's pool therefore treats all holders as interchangeable. After the data goes from one item to several, or back, holders built for the other size are reused and bound into the wrong layout. The existing comment already says as much.

The cleaner fix is to let the view type carry the distinction. I'll override getItemViewType to return a constant for the single-item case and 0 otherwise, using the same emptiness-and-size check as before. onCreateViewHolder then branches on viewType instead of reading data. Holders of one layout are never handed out for the other, and the pool keeps them separate. onBindViewHolder probably binds the same views in both layouts, but I still need to confirm both XML files expose the ids the holder looks up. A test should switch the data from one item to several and back, then check which layout is inflated each time.